The SWIFT init mapper still reads response fields through suffixed names like receiverIbanAlias and useRegexAlias. Across the codebase, responses and models are dropping these Alias/Value/Flag suffixes in favour of plain names such as receiverIban and useRegex. This mapper needs to follow the same naming so it compiles against the renamed response and stays consistent with the other mappers. Its mapping behaviour must not change.

Right now SwiftInitMapper builds SwiftInitModel from SwiftInitResponse properties that all carry an Alias suffix, for example receiverIbanAlias, showMyselfButtonAlias and unMaskedReceiverNameSurnameAlias. The response class is being renamed to drop those suffixes, as is already happening in sibling mappers like SwiftVerifyIbanMapper and CreditCardPaymentVerifyCardNoMapper. Once that happens, this mapper no longer compiles. The fix is a straight rename of each read to its unsuffixed counterpart. The model's own parameter names, receiverIban, useRegex and the rest, already lack the suffix, so they stay as they are. I am not adding compatibility getters or typealiases, because the rest of the codebase is moving to the plain names and keeping both would bring the inconsistency back.

The semantics must hold exactly. showMyselfButton and useRegex still default to false through orFalse. hasReceiverDetails is still true when either the IBAN or the SWIFT code is non-empty, and false when both are null or empty. Bank name and receiver name alone do not set it. A test should pin down that combination: IBAN only, SWIFT only, both empty, and the null flags falling back to false. Any other callers that use the old response property names probably need the same update.